There is a preferences screen for the user's account, but the app cannot navigate to it yet because the root navigation graph does not know about it. Users should be able to open their preferences from the account area like the other account screens.

The root graph, RootNavGraph, lists its destinations explicitly: AccountDestination, AccountDetailDestination, LoginDestination, AddressSearchDestination and so on. A destination spec that is missing from this list can't be navigated to through the host. PreferencesScreen now has a destination object, AccountPreferencesDestination, with the route "account_preferences_screen" and no arguments. The object serves as its own Direction, so callers can navigate to it directly without building arguments. What's missing is registering it in the graph, which means an import and an entry in the list. I'll put it next to the other account entries to keep the grouping readable. Nothing else in the graph needs to change.

I still need to check that no other destination in the graph already uses that route string. I also need to confirm that some caller, probably the account screen, actually navigates to the new destination. A test should open the preferences destination from the root graph and check that PreferencesScreen is shown.